When an instrumentation tray is duplicated, the copy and the original share one list of detailed lines. Adding or removing a line on either tray silently changes the other. Each duplicated tray should own its own list of lines. The lines themselves should still be the same objects.

Right now `copiarA` in `BandejaDeInstrumentacionDTO` hands the copy the same list object that `getRenglonesDetallados()` returns. The comment there even admits that adding or removing a line affects both trays. That aliasing is the bug. Editing a duplicate, for example dropping a line, quietly mutates the source tray. Other DTOs with the same pattern (`PlazoFijoDTO`, `ExtraccionDeFondoDTO`, the agrupaciones, `TransaccionInternaDTO`) are being fixed the same way, so I'll match them.

I'll give the copy a new `ArrayList` that holds the same `RenglonDetalladoDTO` elements. I won't duplicate each line with `modalidadDeCopia`. The intent is only to stop sharing the collection, and deep-copying lines would change identity semantics that other code may rely on. That still needs a look before anyone goes further.

A null list has to stay null rather than become empty or throw. The `ArrayList` import probably needs adding.

A test should check three things:
- The copy's list is a different instance with equal contents, and the elements are identical.
- Mutating one list leaves the other untouched.
- A null source yields null.